The layout composables in this file (PaddedPanel, CenteredBox, ColoredSurface) still type their content parameters as the Kotlin standard function interfaces. They also rely on the Kotlin intrinsics helpers for parameter null checks and equality. The rest of the UI layer, including the isle composables and the screen content lambdas, now works with the project's own function interfaces and helpers. Content lambdas from those screens therefore don't fit these signatures cleanly. These three composables should accept the same lambda types as the rest of the UI code and use the same checks, so that callers can pass their content without adapting it.

Today each public composable here starts with Intrinsics.checkNotNullParameter on its content argument. PaddedPanel and CenteredBox take content as Function3. ColoredSurface takes content as Function2. CenteredBox also null-checks its sized modifier against "<this>" before building the row modifier. Before writing the composite key hash, it compares the stored value with Intrinsics.areEqual. At the end it calls content.invoke with the row scope, the composer and the masked change bits. Everything else in the bodies is composer bookkeeping, and it should stay exactly as it is: the groups, the hash write, and the t(false)/t(true) closing sequence.

The mismatch comes from the surrounding code. IsleComposables already takes its block as qy.f_2 and checks it with ey.e_2.s1. ProductDetailState implements qy.e_2, and RegisterScreenContent implements qy.f_2; both extend ry.j_2. Those are the lambda objects that end up as content. Leaving this file on the Kotlin interfaces would either force casts at call sites or make this the last place depending on kotlin.jvm.functions. So I'll retype the parameters: Function3 becomes qy.f_2, and Function2 becomes qy.e_2. The helpers change too: checkNotNullParameter becomes e_2.s1, areEqual becomes e_2.Z0, and invoke becomes L, which is the three-argument call that the other files already use on qy.f_2.

I could keep the Kotlin types and wrap the project lambdas in adapters at each call site. That adds allocation and indirection inside composition for no benefit, and it goes against what the sibling files already do. I'd rather switch the signatures here, which matches IsleComposables line for line.

There is a naming clash to handle. I want ey.e_2 imported as e_2 so the check and equality calls stay short. The two-argument function interface in qy is also named e_2, so ColoredSurface has to spell its parameter type as qy.e_2. qy.f_2 has no such conflict and can be imported directly. I'll also drop the now-unused Function2 and Intrinsics imports. The argument order and masking in the content call stay the same: w.s1_2.a, the composer, and rowChanged >> 6 & 0x70 | 6. Only the method name changes.

Some behaviour needs confirming rather than assuming. s1 probably throws on null with the given parameter name, as checkNotNullParameter does, and Z0 probably treats two nulls as equal and a null against a value as unequal. If either differs, the key-hash branch or the null check would behave differently, so I'll check both helpers before relying on them. Every caller of these three composables across the project also needs a look: any that still build Function2 or Function3 instances will stop compiling. PaddedPanel's body passes content onward, probably into ColoredSurface, so that hand-off has to line up with the new types too.

For tests, I'd pin down a few things. Passing null content to each composable should still fail immediately, naming "content". CenteredBox should invoke its content exactly once, with the row scope and the same change bits as before. When the stored key hash already equals the computed one, the hash write should be skipped. A composition test that renders CenteredBox and ColoredSurface with a RegisterScreenContent or ProductDetailState instance, and checks that the content appears, would show that the types now line up end to end.